The JSON adapters and several other classes test array membership and convert arrays through an opaquely named helper, gi.d_2 (z, L, H). Readers can't tell what those calls do. They should go through the standard Kotlin collection utilities so the intent is obvious, with behaviour unchanged.

In GiftRecordAdapter, each incoming key is first checked with d_2.z(fields, str) against the FIELDS array from companion.getFIELDS(). On a match, companion.parse fills the donator. Otherwise the gift branches, such as "star", handle the key. By its use, z is an array "contains" check. The same call appears in GroupJsonAdapter, UserAdapter, ProfileAdapter, DiaryInfoAdapter, PostReader, InviteResponseAdapter and UserProfileAdapter, as well as GroupBioActivity, AttributionListener and BaseAdsActivity. AppUtils uses L to turn an address array into a list, and the transformation class uses H to join an array into a string. The standard ArraysKt offers contains, toList and joinToString, so I switch to those and drop the import of gi.d_2.

The ordering has to stay exactly as it is: FIELDS is tested before the gift branches, so a key listed in FIELDS never reaches "star". contains uses equals, which matches what the old helper probably did. A null key or a null element in the array still needs checking, since BaseAdsActivity passes a possibly-null value. joinToString needs arguments that reproduce H's separator and format, because it feeds both hashCode and the disk-cache key. A test should confirm that a FIELDS key is routed to companion.parse and that "star" still sets starValue.